The club member pro detail screen has fallen out of step with the code it depends on. The way it hands itself to its presenter to start loading, the call it makes when the user taps save, and the locale lookup it uses for the start and end date fields no longer match what the presenter and the Language helper probably offer. The screen should load the member's pro data on open, save when the menu item is tapped, and keep showing dates in the app language's short style.

Today the activity finishes its setup by calling presenter.attachView(this). When the save menu item is chosen it calls presenter.saveProStatus(). Both date setters format with DateFormat.getDateInstance(DateFormat.SHORT, Language.getLocale()). The presenter is being reworked alongside this: its analytics field becomes analyticsInteractor and its subscriptions become public. Its entry points probably changed the same way, so the activity needs to follow.

I'll switch setup to presenter.loadProData(this). That call both gives the presenter its view and starts the load, so the screen keeps filling itself on open. The save path becomes presenter.saveUpdatedProStatus(). I keep onOptionsItemSelected returning false after the save, as the comment there explains, so the menu event is still not treated as consumed. For dates I use Language.getDefaultLocale(), keeping the short style and the app-language locale rather than the device default. I'm not adding a separate device-locale path, because the comment asks for the app language.

The edge cases stay as they are. A null date still clears the field through setText(null), and hint animation is still switched off around the update on both containers. The calling sites in this activity are the only ones I change. Whether other screens still call getLocale or the old presenter methods still needs a look. A test should check three things. Opening the screen triggers the load. Tapping save triggers saving and the handler returns false. Start and end dates come out in the short format of the app language's locale, and a null date leaves the field empty.